The mod's elements reference a base class spelled Elementsswordcraft, while newer elements such as the rock-bullet procedure and the creative tab use ElementsSwordCraft. The project needs one consistent name so every element, including MCreatorInferneazda, compiles against the same registry class.

MCreatorInferneazda is tagged with Elementsswordcraft.ModElement.Tag, extends Elementsswordcraft.ModElement, and takes an Elementsswordcraft instance in its constructor, passing sort id 22 to super. Newer elements in the procedure and creative-tab packages already import ElementsSwordCraft. Once the registry class goes by that capitalised name, every old reference breaks, so each element has to switch over. I am renaming the references rather than keeping two classes or an alias. Two parallel base classes would split the element list that the tag annotation probably feeds into.

The edit only touches the annotation, the superclass and the constructor parameter. The object holder for swordcraft:inferneazda and the id 22 stay the same. MCreatorInferneazdaMobIsHitWithTool also uses 22, and it gets the same rename. The other MCreator armour, sword and food elements need the same treatment. Any remaining import or reference of the lowercase name still needs a search. A full build is the real check, and after it the item should still register and show up in game.